On the screen for adding an extra project item, entering a project amount or maximum price that isn't a valid number (for example a lone "." or something else unparseable) crashes the app instead of showing a message. Returning to this screen with an OK result when no picture manager is set up can also crash it. Both cases should prompt or be ignored instead of crashing.

Before comparing the project amount against the maximum price, the submit handler runs Double.parseDouble on the trimmed text of et_money and et_hight. The earlier branches check other fields, such as the original price and the introduce text, for emptiness. But a value that parses badly, such as a single ".", goes straight into parseDouble, which throws NumberFormatException and kills the activity. I'll add a small isNumber helper to AbStrUtil that tries Double.parseDouble and returns false on NumberFormatException. Then I'll add two branches right before the comparison that show "请输入项目金额" and "请输入项目最高价". Catching the exception around the comparison would also work. But one toast per field tells the user which input is wrong, and a separate helper can be reused. Whether the numeric-only keyboard can still let "." through probably needs a look at the layout, but the check holds either way.

In onActivityResult, a resultCode of -1 (Activity.RESULT_OK) goes straight to takePictureManager.attachToActivityForResult. If takePictureManager was never created, for example when the OK result doesn't come from the album or camera, that call throws a null pointer exception. I'll add a null guard to that condition. A null manager with a -1 result then falls to the resultCode == 1 branch, which doesn't match, so nothing happens. Tests should check that "." and non-numeric text give the right toast and no crash, that valid numbers still reach the comparison, and that an OK result with a null manager is harmless.